The shared date formatters are named by number: DATE_FORMAT_1, _3, _4, _5, _7, _12, _16. At each call site nobody can tell what a number means without looking up its pattern, so it is easy to pick the wrong one, for example when parsing a stored repeat start or the Chinese date shown in a text field. The formatters should have names that describe their format. Parsing and display must behave exactly as they do now.

In the custom-task edit screen, thingsRepeat.start is parsed with DATE_FORMAT_1 and displayed through DATE_FORMAT_7 in dotimeymd. The picker later parses that text back with DATE_FORMAT_7. The same numbered formatters appear in other screens: the add screen, the history note screen, the seed-time settings, the treatment list view holder and CustomTaskManager. These call sites refer to them through both DateConfig and AppConstants. The problem is readability. Format 7 versus 1 says nothing, and the comments have to explain which is stored and which is shown. I'm renaming by meaning: DATE_FORMAT_YYYYMMDD for the stored form, DATE_FORMAT_DATE_CN for the displayed Chinese date, and descriptive names for the day, month-day, year-month, dashed and timestamp formats.

This is a pure rename. I'm not moving parsing into a helper, because that would change behaviour and the ParseException handling that every caller relies on. Every reference has to move together, including comments that mention the old names. Otherwise the build breaks or the comments mislead. I still need to check whether DateConfig just points to AppConstants, and I'll search the whole project for any leftover numbered names. A test should check that each renamed formatter keeps its exact pattern, so that a stored start round-trips to the same display text as before and the picker's parse still gives the same year, month and day.